In the remote viewer, if downloading a photo to open it fails (for example, the file is gone from the camera), a later bulk download from edit mode wrongly opens a photo viewer when it finishes. It should only report completion, not launch anything.

The download handler's failure branch and its not-enough-storage branch (case 5) show the failure toast or the storage dialog, clear the keep-screen-on flag and break. Neither clears pendingDownload. Tapping a row in photo mode probably sets that field so the finished single-file download opens the photo. When the download fails, the field stays set. The next download to succeed, even a multi-file one started from edit mode, goes through case 2, sees the stale flag and probably starts an activity for a file the user never asked to open.

I'll reset pendingDownload to false in both failure branches, next to where the screen flag is cleared. Resetting it only at the start of each download would also work, but a failure should leave no intent to open. The test makes the first file vanish before tapping its row, waits until the flag is false or the download task has terminated, and cancels the loading dialog. It then downloads the second file from edit mode. It asserts that the 2048-byte file arrives, that the download_complete toast shows, and that no activity is started.